The base fragment is hard to read and maintain. Its dialog and event-bus calls use single-letter names such as the dialog type `b`, `builder.f(1)`, `builder.g(message)` and `c.c().j(this)`. Nobody can tell from the code which icon a dialog shows or what the event-bus check in `onDestroy` does. I want the fragment to use the libraries' readable public names, as the base activity should too. The behaviour must stay exactly the same: a loading dialog, an info tip dialog, and unregistering from the event bus on destroy.

Right now BaseFragment imports a dialog class `b` and an event-bus class `c`. It builds its loading and tip dialogs through `b.a` with calls like `f(1)`, `g(message)` and `a()`. In `onDestroy` it calls `c.c().j(this)` and `c.c().r(this)`. What these mean has to be inferred from context. `f` seems to set an icon type, with 1 for loading and 4 for info. `g` sets the tip text and `a` builds the dialog. On the bus side, `c()` is the default instance, `j` checks registration and `r` unregisters. The fragment's own comments describe loading and tip dialogs and unregistering. That matches reading these as QMUITipDialog.Builder and EventBus.getDefault/isRegistered/unregister.

I'll switch to the named API: QMUITipDialog with setIconType, setTipWord and create, using ICON_TYPE_LOADING and ICON_TYPE_INFO rather than raw integers, plus the named EventBus methods. The main risk is that the numeric codes don't map to those constants. I need to check that ICON_TYPE_LOADING equals 1 and ICON_TYPE_INFO equals 4 in the QMUI version we link against. If they differ, the tip would quietly show a different icon.

BaseActivity has the same pattern and gets the same treatment. Its status-bar helper calls move to QMUIStatusBarHelper.translucent and setStatusBarLightMode as well. I'll leave the overridden `O()` and the superclass references untouched for now; renaming those depends on the QMUI arch classes and needs a separate look. A test should show that showLoadingDialog gives a loading-icon dialog with the message and showTipDialog an info-icon one. It should also check that a registered fragment is unregistered in onDestroy and that an unregistered one causes no error.